The private _readDataSet method in DataSetReader declares its parser and dataset variables up front, sets them to null, and only assigns them later. That makes the method harder to read than it needs to be. I'd like it tidied so each variable is declared where it first gets a value, without changing what the method does.

Right now _readDataSet declares parser and ds as null at the top, then assigns parser from pFact.newDcmParser(in). It calls detectFileFormat, and only if a format comes back does it create ds with oFact.newDataset(), attach its DcmHandler to the parser, and parse up to stopTag. The early null declarations do nothing useful. The parser is always assigned right away, and ds is only used inside the branch where the format is recognised. I plan to declare each variable at its point of assignment and scope ds to that branch, which also prevents any accidental use of a null ds elsewhere.

Behaviour has to stay exactly the same. The handler is still set before parseDcmFile, and a null format still goes down the error path. If any code after the if block reads ds, the narrower scope will break the build, so I need to check the rest of the method before settling on it. No new test is needed, but the existing tests should confirm that a valid stream still yields a populated Dataset and that an unrecognised stream still raises the exception.